Every department/user picker call passes its search type as a bare string such as "3" or "2". Nothing in these calls says what the numbers mean, so a wrong value is easy to miss. I want the pickers to name their search type: user or office/department.

In this activity, the `li_ry` click listener opens `UIHelper.showSearchDeptUser` with a `SearchDepartmentUserBean` whose type is the literal "3", plus `setIsAll("true")` and `setIsShowStaff("true")`. The same "3" shows up in other screens that pick a person. Some pickers pass "2", for example `FollowSearchActivity`'s band department picker and `VisitorRightSearch`'s registrant picker. Nothing ties those numbers to a meaning, and a typo would still compile without complaint.

I'm putting the codes behind named values in `com.cyleto.erp.inter.OfficeDataType`, with `user` and `office`, next to `CommApprovalType`. I'm not adding an enum because the bean setters probably still take strings. The named values must keep the exact same string values, so nothing changes in behaviour. This file only needs the import and `OfficeDataType.user` in place of "3". Any other call sites still passing "2" or "3" should be swept in the same pass. A test should check that the constants resolve to "3" and "2" and that the bean's type stays "3" for this picker.